On the offer list screen, a failed load leaves the pull-to-refresh spinner running. The user gets the error toast, but the list looks stuck until they leave the screen. A failed request should end the refresh just as a successful one does. The nearby comments about when the empty view appears should also match what the code really does.

Today `onFail` only shows the error toast and closes `mDialog` through `WeiboDialogUtils.closeDialog`. It never touches `srl_refresh`. The success path probably ends the refresh already, since the problem only shows up on errors, so the failure path is the only one that leaves the indicator running. The fix is to call `srl_refresh.finishRefresh()` at the top of `onFail`. That way the spinner stops before the toast appears. I'm keeping this in the callback rather than changing `onRefresh`. `onRefresh` only sets `loadingView` as the empty view and fires `supplyPresenter?.offerList(supplyId)`. The refresh should end when the request finishes, not when it starts.

While I'm here, I'll correct the comments around `ObjectUtils.isNull(listPosition)`. They say the empty view appears only for a null result. `isNull` probably also returns true for an empty collection, though I still need to check that helper. I'll describe the case as null or empty. A test should fire `onFail` while a refresh is in progress. It should confirm the refresh indicator stops, the toast shows `errorMsg`, and the dialog closes.